When a product group has no pictogram file, the home page falls back to the bundled asset named after the group id. The stream opened for that asset is never closed, so each fallback leaks a handle. Close the asset stream once the bitmap has been decoded.

In PageHome, when a group's pictogram file is missing, the code calls BitmapFactory.decodeStream directly on getAssets().open("data/product-group/" + Id + ".png"). It never keeps a reference to the InputStream, so it cannot close it. Every group that takes this fallback leaves an open asset stream behind until garbage collection happens to reclaim it. On a page that rebuilds its group list often, these can pile up. The fix is to hold the stream in a local InputStream, decode from it, then call close(). An IOException from open or close is already caught and sets bitmap to null, so the handling for a missing asset stays the same.

I considered try-with-resources. It would also close the stream when decodeStream throws, while a plain close() after decoding does not. It depends on the project's minimum API level, though, which I still need to check. Other places in the app that open assets probably share this leak and should be reviewed too. A test should pin down that the bitmap still decodes from the fallback asset, that a missing asset still gives a null bitmap, and that the stream is closed afterwards.